The "Me" tab's bound-bike list has no test coverage for two things riders do with it. One is tapping a bike to make it the current machine. The other is unbinding a bike that another rider owns and has shared with them. We want a regression test showing that tapping a shared bike selects it, and that confirming the unbind removes only this rider's access while the owner's binding stays.

The test class already builds activities carrying an EXTRA_BIND_INFO intent extra, backed by a stub Backend state that binds riders to machines. It also has existing tests, such as the scanned-number binding. Nothing yet exercises the bound-bike RecyclerView on the signed-in main screen. The shared-bike case is the risky one. The rider is bound with master = false to a machine whose master is another user. A careless unbind could drop every binding on that machine, or could change the wrong row in the list. I set advertHidden on both bikes, probably so no promo overlay gets in the way of the clicks.

The test binds the rider to their own bike and to a shared one owned by someone else. It taps the shared row by its text_machine label and settles, then checks that Glob.curMachineNo has switched. Next it taps layout_unbind on that row and confirms the dialog with button1. Finally it asserts two things: the rider's binding to the shared bike is gone, and the owner's binding is still there. That last check needs assertNotNull, so I import it. I reuse the existing row, settle, signedIn and Screen helpers rather than writing new lookup code.